The pay channel bottom sheet no longer builds. Its layout's views are now exposed under new binding names, and the system UI configuration is read through Kotlin properties instead of the old getter. The close icon also registers the dialog itself as its click listener, which the class type does not currently allow. The dialog should compile again and behave as before: amount and money text shown or hidden as today, channel list padded clear of the navigation bar, and the close icon working.

Right now loadData writes the base amount, falling back to 0, into amountText. It shows moneyText with the money string when that string is non-empty and hides it otherwise. setupViews wires closeImage with setOnClickListener(this), and getSystemUiConfiguration adds payChannelParentView through getPaddingNavigationBarWindowInsetsViews(). The binding class from the layout probably exposes amountTv, moneyTv and closeIv now, so those references fail. SystemUiConfiguration now exposes paddingNavigationBarWindowInsetsViews as a property, which matches how WebViewDialog is being moved to the property form. Passing this to setOnClickListener also needs PayChannelDialog to be a View.OnClickListener.

The fix is a straight rename to the binding fields the layout now generates. For the configuration I'll use Kotlin property syntax instead of keeping a getter call, because the other dialogs are going the same way. For the close icon, the smallest change that keeps setOnClickListener(this) is to have the class implement View.OnClickListener. A lambda would also work, but it would bypass whatever onClick handling the class has. I still need to check that an onClick(View) override exists further down and that it dismisses on closeIv. If it doesn't exist, the class won't compile as a listener. I should also check that nothing else in the file still uses the old view names.

Behaviour should not change. A test or a manual pass should cover three things. First, missing pay info still shows "0" as the amount. Second, an empty money string hides moneyTv and a non-empty one shows it. Third, tapping closeIv closes the sheet. The channel rows should still be cleared before they are re-added, and the parent view should still get navigation-bar padding.